The OSGi test extension can only press a dialog button when the label matches exactly. It finds nothing when the label carries a mnemonic ampersand, and nothing when the button is an icon known only by its tooltip. Tests also have no way to act on a dialog in any way other than one button press. They cannot look up controls such as NatTable, text fields or combos inside a composite, including content inside expand bars, and they cannot check afterwards which dialogs were handled. The new NatTable UI tests need all of this to drive dialogs and assert on them.

Right now answer(button) schedules a 200 ms timerExec. When it fires, it walks the visible shells whose data is a JFace Window and calls a private recursive press that compares Button.getText() to the wanted text exactly. If nothing matches, it reschedules itself. This is too narrow for the NatTable tests I'm writing. Button labels often hold "&" mnemonics, and toolbar-like icon buttons carry only a tooltip, so exact text matching misses them. Some dialogs also need more than a press, for example filling a Text or picking a Combo item before confirming. Tests also have no record of which dialogs actually came up, so they can't assert that a confirmation or an error dialog appeared.

I'll generalise the polling loop into onDialog(Predicate<Shell>). It keeps polling the open Window shells and stops at the first one for which the action returns true. answer becomes a thin wrapper that passes a predicate calling press. I'll capture the shell title before running the action, because the action usually closes and disposes the shell, and getText on a disposed shell would throw. That title goes into a public static answered list, so tests can assert on the sequence. Since the list is static, each test has to clear it; the new test's setup does that. I'll also shorten the interval to 100 ms so tests spend less time waiting.

For control lookup I'd rather have one traversal than separate recursive walkers. findAll(Composite, Class) collects matches depth first and recurses into every child composite. It also adds the controls of ExpandBar items, because item controls are what ExpandItem.getControl() hands back, and they may not come up through getChildren. find returns the first match or null. press then becomes a filter over findAll(..., Button.class), matching either the text with "&" stripped or the tooltip. I'll make press public so a custom onDialog action can fill fields and then press OK. A subtle point is ordering: with several buttons matching, the first in depth-first order wins, the same as before.

An edge case is a dialog that never opens. The loop then reschedules forever, just as the existing answer does, so tests have to make sure the dialog really appears. A predicate that returns false leaves the dialog alone and the poll carries on, which lets a test skip unrelated dialogs such as the loading wait dialog. A shell already disposed between getShells and the test could be an issue, but the timer runs on the UI thread, so that probably can't happen within one tick.

The tests that rely on this should check a few things. A mnemonic label is pressed. A tooltip-only button is pressed. answered records the titles in order. findAll reaches controls inside an expand bar. The NatTable tests will exercise sorting through header clicks and the dialogs the editor opens, alongside the sort-comparator label fix elsewhere.